The line rows in the station list (the LineInfo groups) bind with a MapInfoAdapter station-click listener, even though the surrounding adapter reports taps through its own index-item click listener. This means a tapped station under an expanded line does not reach the list's click handler the way other rows do. Line rows should accept the list adapter's listener and report a tapped station through it, wrapped like other list items.

Today the LineInfo overload of bind copies the group into a LineEntry, carries over the attributes as extras, delegates to the LineEntry bind with a MapInfoAdapter.OnStationClickListener, then writes back the selected flag and remembers the group as boundInfo. The listener type is the mismatch: StationListAdapter speaks in terms of OnIndexDisplayItemClickListener, which probably takes a StationOrPoiWrapper, so callers there have no clean way to pass their handler into this header cell. I'd rather not make the list adapter implement the map adapter's interface, or duplicate the whole LineEntry binding for a second listener type.

So I change the overload's parameter to StationListAdapter.OnIndexDisplayItemClickListener and pass the inner bind a small lambda that takes the clicked item, pulls its raw POI via getRawPoi, wraps it with StationOrPoiWrapper.of and forwards it to onIndexDisplayItemClick. The rest of the body keeps its current behaviour. I need to check how StationOrPoiWrapper.of handles a null raw POI, and whether a null listener can arrive. Every caller of this overload must now pass the new listener type, so those call sites need a look. A test should confirm that tapping a station under an expanded line calls the list listener once with a wrapper around that station's POI, and that selection still flows back into the LineInfo.